Requests sent through the client that uses AuthInterceptor carry only the bearer token. The server also expects the logged-in user's id in a "uid" header, which FleteNetworkHelper already sends. Requests from this client need to identify the user in the same way.

Right now AuthInterceptor builds each request with a single header, "Authorization: Bearer …". It reads the token from AppController.getLoggedInUser() on every call, so a later login takes effect without rebuilding the client. FleteNetworkHelper sends the user id as well. A backend that checks uid alongside the token therefore probably treats requests from this client differently. The tests now run against a real local backend, so this difference would likely show up there.

The simplest fix matches the helper. I add a "uid" header with AppController.getLoggedInUser().id, read per request just like the token. That keeps the re-login behaviour and avoids caching a stale id at construction. I should check that the id field is a String, or convert it, because addHeader needs one. The logged-in user is dereferenced again here, so whatever currently happens when no user is set does not change. I update the class doc to match. A test should confirm that an intercepted request carries both uid and Authorization for the current user, and that both change after a different user logs in.